The rename bottom sheet's text field binding is being renamed from `inputEdit` to `etName` so the layout follows the project's naming style for edit fields. The click handlers that clear the field and read it on confirm still refer to the old name, so the code will no longer build or wire up correctly. Bring these handlers in line so clearing and submitting a new name keep working as before.

The listener switches on a case value. Case 0 clears the text field of the sheet's `RenameFragmentBinding`. The default branch reads that field, trims it, and if a handler exists, reads it again, trims it, and passes it on as a String. All three places reach the field through the `inputEdit` property of the generated binding. Once the EditText id in the rename layout becomes `etName`, the binding property is renamed too, and every `inputEdit` reference breaks. The fix is to point those three reads and writes at `etName` and change nothing else. I'm leaving the double read, the trim, and the null handling as they are, since behaviour should stay identical.

Other things need a look. The layout XML must actually carry the new id, and any other class that touches the binding's text field, probably the fragment itself or a text watcher, needs the same rename. A test should pin down three things. The clear action empties `etName`. Confirming with whitespace-only text submits nothing and keeps the sheet open. Confirming with padded text passes the trimmed string to the handler.